The filter and logging code is cluttered with casts that do nothing. In `doFilter`, the request is already typed as `HttpServletRequest` and is cast to that type again. `getWriter()` results are cast to `PrintWriter`. Values read from the permission maps are cast to `PermissionInfo`. This noise makes the code harder to read, and the compiler and IDE flag it as unnecessary. I want these casts gone across the filters and the logging classes so the code reads cleanly and behaviour stays exactly the same.

Right now `doFilter` copies `servletRequest` into a local `HttpServletRequest request`, but it still wraps every later use in `(HttpServletRequest)`: the `getContentLength() > 0` check, the `PackRequestWrapper` construction, `isCheck`, and the `ServerLogInfo` constructor. The error-writing method casts `response.getWriter()` to `PrintWriter`, which is already that method's return type. The permission lookup casts each `get(checkKey)` on the user, role, dept and group maps to `PermissionInfo`. Those maps are probably declared with generic types, so the casts add nothing.

The fix is to drop each redundant cast rather than restructure anything. Reassigning `request` to a `PackRequestWrapper` still compiles without a cast only if the wrapper is an `HttpServletRequest`, presumably through `HttpServletRequestWrapper`. I should confirm that, and also confirm that every `ConfigInfo` map getter returns a parameterized type. If any getter returns a raw `Map`, removing the cast breaks the build, so the map declarations need a look before I touch the call sites. The same cleanup applies in `ProxyFilter`, in `ServerLogInfo`'s code-map, user-map, type-map and oper-map lookups and its iterator loops, and in `RAM`'s service iterator. Those iterators need to be typed for the removal to compile.

Behaviour should not change at all. The ordering of the permission fallbacks stays user, then role, then dept, then group, and the null checks stay as they are. A test only needs to confirm that the build compiles cleanly and that a known user/privilege key still resolves through each map tier as before.